The shop keeps its wallet balance in its own separate store, apart from the logged-in user's account. An order can then spend a balance that the user's account does not show. The wallet balance spent at checkout should come from the logged-in user's own account record, so the two always agree.

Right now the order test reads the wallet balance from the shop's own state entry, `shop.wallet`, through its `balance` field. It then checks that the placed amount equals twice 499.0, less the 50.0 promo, less that balance. The shop page spends the wallet by default after the promo code. So the figure deducted at checkout belongs to the shop, not to the user. The fix is to have the shop take the balance from the user record held under `login.users`, in its `user_wallet_balance` field. This avoids keeping a second copy in sync. The server-side shop handler and any seeding of `shop.wallet` probably need to change with it, and I still need to check them.

In the test I read the balance from the first entry of `login.users`. That assumes the first entry is the user placing the order, which holds only while the fixture seeds a single user, or seeds the shopper first. The amount assertion itself stays as it is. The test should pin down that the amount deducted equals that user's stored balance.